MoPub mediation inside the SAS ad view does not get its callbacks reliably. The runnable that builds the MoPub banner or interstitial is posted to the UI thread before the listener it passes on has been created, so MoPub can receive a null listener. Also, swapping in a new banner leaves the old view attached to the layout. Both should work correctly.

Right now, in both the banner branch and the interstitial branch, I build myRunnable and at once call adView.executeOnUIThread(myRunnable) and adView.reset(). Only after that do I assign myBannerListener or myInterstitialListener. The runnable hands that listener on to the MoPub view. If it runs on the UI thread before the assignment below it, it reads a null field, and no load or fail callbacks arrive. This is a race that depends on thread timing. I'll move the executeOnUIThread and reset calls to the end of each branch, after the listener is assigned. That keeps the runnable as it is and fixes the ordering in the simplest way. Building the listener earlier would mean reshuffling more code for the same result.

Separately, when newAdView is swapped in, I call destroy() on it and then myLayout.addView(adView). Destroying the MoPub view probably does not take it out of its parent, so I also need myLayout.removeView(newAdView) before the add. That stops a stale child from staying in the layout. A test should check that the listener is non-null whenever the runnable runs, in both branches, and that after a swap the layout no longer holds the old view.